The script-runtime classes under com.b.a.b go by single-letter names: g is the script object, b_2 the argument/value stack, i the runtime helpers and constants, f the function type. Bridge classes such as UploadTask extend and pass these around, and the names hide what each one is. Anyone reading or changing a bridge has to keep a mental map, and mistakes slip in easily. The runtime types should carry descriptive names that say what they are, and every bridge, UploadTask included, should use those names. Behaviour must stay exactly as it is.

UploadTask is a script-visible object. It extends com.b.a.b.g and builds a static prototype from g.OBJECT_PROTOTYPE with addNative entries. It keeps its file list in a b_2. It handles calls in evalNative(int, b_2, int, int), and on failure it writes com.b.a.b.i.b into the result slot through frame.a(start, ...). Nothing in the class says that g is the object type, b_2 the array and stack type, or i the system helpers. Only the doc comments in the runtime hint at it: the object class is described as "Script object (JsObject)" and the function class as "Script function (JsFunction)".

The runtime types are getting descriptive names across the package: g becomes JsObject, f becomes JsFunction, b_2 becomes JsArray, and i becomes JsSystem. UploadTask can't compile until it follows. The superclass, the prototype's type and its constructor call, the fileNames field and both places that create it, the evalNative override signature, and the two failure writes all need the new names. I'm keeping fully qualified references such as com.b.a.b.JsObject.OBJECT_PROTOTYPE and com.b.a.b.JsSystem.b as fully qualified, with only the simple name swapped, so the edit stays a plain rename.

I'm not touching member names. Methods like frame.a(...) and fileNames.a() and constants like b stay as they are. Renaming them too would be a much larger change, and it would mix real meaning with guesses about what each one does. The override signature is the one spot that needs care: if it ends up mismatched, @Override fails to compile. That is better than quietly adding an overload that never gets called, which could happen if the parameter kept a stale type.

Other bridges and ScriptEvalScope go through the same rename. So does any other file that imports these short names; I still need to sweep for those, including any that use i.UNDEFINED or new f(...). There is also a risk that an old single-letter class left behind makes the new import ambiguous. Once everything is switched over, no bare g, i or b_2 should remain anywhere.

Since behaviour should not change, a test should pin down that UploadTask still subclasses the script object type and that its prototype chains to OBJECT_PROTOTYPE. It should check that adding a missing file puts JsSystem.b into the start slot, that fileNames grows by one for each file added, and that evalNative still dispatches by code. Compiling the whole project is the main check.